Adding an upload picture silently does nothing when the stored upload list can't be read, is empty, or has just been reset. The picture is lost without any error. Adding should always keep the picture, starting a fresh list when no usable stored list exists.

Right now the add method in UploadDataHelper calls deserialize(context). If that returns a list, it stamps the picture with an id from System.currentTimeMillis() and appends it. If it returns null, it skips both steps. The code after that still serializes the container with Gson and probably writes it out, so the result is "null" or nothing useful, and the new picture is gone. deserialize probably returns null for a missing, empty, unreadable or freshly reset file. That is exactly the state a first add runs into, so the first upload after a reset vanishes.

I'll treat null as "start with an empty ArrayList" and then always set the id and add. That's simpler than adding a separate file-reset path, and it keeps the write logic in one place. The existing note about the millisecond id collision with deleteOne still holds, and I'm leaving that behavior alone here. A test should start from an empty or corrupt store, add one picture, and check that reading back returns exactly that picture with a nonzero id. It should also check that a second add then gives two entries.